Two test classes each carry their own copy of the same helper that reads the text of the snackbar a screen is showing: LoginTest has `message(Act_Login)` and FingerprintTest has `snackbar(Act_Settings)`. Both idle the main looper and read the material snackbar text view. The duplication should go. Any screen test should be able to read the current snackbar message through one shared helper, so the copies don't drift apart.

Today LoginTest defines an instance method `message` that idles the main looper, finds `com.google.android.material.R.id.snackbar_text` on the `Act_Login`, and returns its text. FingerprintTest has a static `snackbar` doing the same thing against `Act_Settings`. Apart from the name and the `static` modifier, the only difference is the parameter type, and neither body uses anything specific to its activity. Both tests extend `AppTest`, which already holds the other shared activity helpers and the comments describing them. That makes it the natural home for a single static `snackbar(Activity screen)`. I'll keep the name `snackbar` because it says what is read, and `message` is vague.

After moving it, LoginTest's two assertions, for the refused OTP request and the invalid OTP, call `snackbar(login)`. Both test classes no longer need their `TextView` import, which moves to `AppTest`. Some FingerprintTest call sites are probably unqualified `snackbar(settings)` calls, and those should resolve to the inherited static without edits, though they still need a check. The helper keeps its behaviour exactly: it idles the looper first, and it will still throw if no snackbar is showing. Existing assertions already pin the expected message texts, so no new test is needed.